Every repository that needs to recover from an expired access token currently implements a callback interface named after revealing a court place. That name has nothing to do with gamification, in-app data, leaderboards, rosters or saving answers. It misleads readers into thinking the refresh flow belongs to one feature. The shared token-refresh callback should carry a generic name that describes its real role. The field each repo holds for it should be named to match. The refresh behaviour itself must not change.

Right now GamificationRepo implements RevealCourtPlaceCallbacks and keeps a field, courtPlaceCallbacks, that it sets to this at the start of getGamificationRepo. On a 401 response it passes that field and its "gamification" type tag to AccessTokenRepo.getRefreshToken, and the refresh calls back into the repo. InAppRepo, LeaderBoardRepo, RosterRepo and GamificationSaveAnswersRepo follow the same pattern with the same interface. The interface is clearly a general "request finished, retry if needed" contract. Its feature-specific name no longer fits.

I'm renaming the interface to RequestCallbacks and the field to requestCallbacks in every implementer. I'm not introducing a new interface and leaving the old one as an alias. Two names for one contract would keep the confusion alive, and the callers all live inside this app, so a clean rename is cheap. The implemented methods, such as onSuccess with its case-insensitive tag check, keep their signatures. The 401 branches keep passing the same object and type string, so runtime behaviour stays identical.

Beyond the repos, the interface file itself has to be renamed, and AccessTokenRepo.getRefreshToken's parameter type has to follow. Any other implementers or references elsewhere in the project also need updating, and I'll search for the old name to catch them. A compile is the main check. Beyond that, a test should pin down that a 401 in a repo still triggers a refresh carrying that repo's tag and that a successful refresh still drives the retry into the pending LiveData.